In the profile screen, changing the login password, setting the app lock password or setting the decoy ("двойное дно") password opens a small floating dialog. It should instead be a normal full-screen page with a title and a back arrow, and the system Back gesture should return to the profile. Separately, "Подтвердить почту" must show its result toast reliably, which means from the main thread. Tests need to cover the whole security flow on the new page: a wrong current password, a successful change, setting and turning off the lock and decoy passwords, and the theme toggle.

Today `ProfileScreen` keeps a `pw` state of type `PwDialog`. When it is set, `PasswordDialog` is composed after the main column. That function wraps a rounded, padded `Column` in `Dialog(onDismissRequest = onDismiss)`. Inside are the title, the "Текущий пароль" field (only for `PwDialog.Password`), "Новый пароль", an error line and the save button. Its `onDismiss` clears `pw` and re-reads `isLockEnabled()` and `hasDecoy()` so the "вкл/выкл" labels stay current. The profile itself is a full-screen column with a header row, so the password card is the one part that looks and behaves like a popup.

I want the password editor to be a page. Inside `ProfileScreen` I check `pw` before the main `Column` and, if it is set, compose the page and `return`. The profile content is then simply not composed, which works like a lightweight sub-route without touching navigation. The `remember` states above that point keep their values, so `lockOn`, `decoyOn` and the edited fields survive. Any scroll state remembered inside the column is probably lost, so the profile may come back at the top. I think that is acceptable. I keep the same `onDismiss` lambda so the switch labels still refresh on return. The `SfInputDialog` and `SfAccount` calls after the column are also skipped while the page is up. That should be harmless, since the page replaces the profile while it is open.

I rename the function to `PasswordPage` and update its doc comment. The body becomes a full-size column with `statusBarsPadding()` and `imePadding()` so the keyboard doesn't cover the fields. The header row has a 44dp circular "←" button and a large black-weight title, which mirrors the profile's own header. A `BackHandler(onBack = onDismiss)` replaces the dialog's built-in dismiss-on-back. The fields, the error text and the save button stay the same, as does the submit logic above them. The `Dialog` and `RoundedCornerShape` imports go away, and `BackHandler` is added.

The mail verification row currently calls `scope.launch { sendMailVerify(...) }`. Its result is a toast, and a toast must be created on the main thread. I launch with `Dispatchers.Main` explicitly and leave a short comment saying why, so nobody later "optimises" it onto IO. I should still check that `sendMailVerify` does its network work off the main thread itself, which it probably does.

In the tests, the password fields are no longer under a dialog ancestor, so I need a plain `fields()` matcher next to `dialogFields()`. The security block should come before the phone and email edits. It types a wrong current password and waits for "Не удалось сменить пароль (проверьте текущий)". It then replaces the current password with the right one, waits for "Смена пароля" to disappear, and checks with `canLogIn` that the old password is rejected and the new one accepted. Next it sets the app lock and decoy passwords and asserts `verify` returns `AppMode.NORMAL` and `AppMode.DECOY`. Tapping "Выключить блокировку" should hide the decoy row and clear both flags. The theme test toggles "Чёрно-белая тема" and waits for `chatPrefs.mono`.

For the toast assertion, the toast is now posted to the main looper. In Robolectric only the test thread drives that looper, so the wait condition has to idle `Looper.getMainLooper()` through `shadowOf` before reading `ShadowToast`. Otherwise it would time out even though the code is correct. The old password section further down in the test goes away because it now runs earlier.